In the export screen, the no-data alert and the export confirmation dialog still pass the activity as a context argument and use outdated parameter names. The shared dialog helpers have changed their signatures. The screen needs to compile and behave as before with the current helpers.

Right now showDialogNoData passes this@ExportDataActivity as the first argument to showAlert. The export callback passes this to showConfirmDialog, names the title argument and gives the positive action as okAction. The dialog helpers are probably now BaseActivity members that take the context from the receiver, so the explicit activity argument is redundant. The positive callback is now called callbackPositive, and the old call sites no longer match. Dropping the context argument is simpler than keeping an overload, because the activity already is the receiver. I pass the title positionally, since it is now the first parameter.

Other screens that call these helpers probably need the same adjustment, and that still needs a look. The confirm call stays inside runOnUiThread, and the positive action still calls showShareFileDialog(file). The no-data alert keeps its empty title and its message string. A test should check that confirming the export opens the share dialog and that the no-data alert still appears.